The edit-todo dialog in the trip checklist still depends on a set of project-local helper packages (null checks, function and lambda base types, reflection lookup, a content-picking contract, a unit value and collection helpers) that duplicate what the Kotlin runtime and AndroidX already provide. Other screens are being moved off these duplicates. The dialog should use the standard Kotlin and AndroidX equivalents, with no change in behaviour: same titles, same attachment prompts, same null-check messages, same file picking. Once every caller has moved, the duplicate helpers can be retired and there is one set of types to reason about.

Today `EditTodoDialog` routes much of its plumbing through in-house helpers. `AppUtils` does the parameter checks, the labelled not-null checks, the uninitialised-`binding` throws and the null-safe title comparisons. `ReflectionHelper.getOrCreateKotlinClass` supplies the class handed to `AppHelpers.createViewModelLazy`. `GetContentContract` is registered for the attachment launcher. The `TodoObserver` is built on `LambdaBase` and `Fn1` and returns `UnitValue.INSTANCE`. `EmptyItems.INSTANCE` and `CollectionHelpers.toMutableList` build the adapter's attachment list.

These are parallel copies of `Intrinsics`, `Reflection`, `Lambda`, `Function1`, `Unit`, `EmptyList`, `CollectionsKt` and AndroidX's `GetContent`. Keeping both sets means two incompatible `Unit` and function types in one codebase. Code that expects the Kotlin types, such as whatever observer wrapper receives `TodoObserver` and probably the class argument to `createViewModelLazy`, only works through the copies by convention. The sibling screens (the calendar, SIM and things-to-do fragments) are getting the same treatment, so this dialog has to follow or it keeps the shims alive.

I'm doing a one-for-one substitution rather than restructuring the dialog. `checkNotNullParameter` stays `checkNotNullParameter`. `checkNotNullWithLabel` becomes `checkNotNullExpressionValue`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `equalsNullSafe` becomes `areEqual`. Every message string stays byte-for-byte, including the truncated "registerForActivityResul…" and "inflate(inflater, contai…" labels, so exceptions read the same. I could also collapse the repeated null-`binding` branches or the nested if/else at the end of `onViewCreated`, but that would change control flow in a change meant to be about types, so I leave it. `AppHelpers` remains imported because `createViewModelLazy` still comes from it. Dropping the `AppUtils` import leaves a stray blank line in the import block, which is harmless.

The semantics to watch are narrow. `areEqual` must keep the null-safe, case-sensitive comparison the prompt selection relies on. "Accommodation", "Transport" and "Visa" must still map to their prompts, with "Add attachment" as the fallback and "Add another attachment" whenever attachments exist. Null attachments must still become an empty list, and `toMutableList` must still give the adapter its own mutable copy. The launcher is declared as `ActivityResultLauncher<Intent>`, so I need to check that declaration against `GetContent`'s input type. I also need to check that `EditTodoResultListener` accepts the result type `GetContent` produces, and that `HiltDialogFragment` and the observer wrapper accept a `Lambda`/`Function1` instance. Those files are outside this one and need a look.

Beyond this file, the other callers of the `cast`, `functions`, `core`, `collections`, `contract` and `AppUtils` helpers have to move too, before those packages can be deleted. I'll search for remaining references rather than assume this batch covers them all. If `EditTodoResultListener` or `ClickDispatcher` are typed against the old function or unit types, they need the same switch.

A test should pin the observable behaviour, not the types. Passing a null inflater to `onCreateView` should fail with the "inflater" parameter name. With `addDetails` set, a todo titled "Visa" should get a toolbar title of "Add visa details" and the "Add documents" prompt. A todo with null attachments should leave the adapter with an empty mutable list and hide `attachmentWarning`. Registering the launcher should still succeed at construction time, so the dialog can be instantiated before it is attached.